In the document viewer, tapping an RFI pin selects that RFI and opens the sidebar's RFI list. The page can still report a tap on a pin whose id does not belong to any RFI the app last drew for this document, for example a pin left behind after its RFI is gone. Today such a tap is treated like any other: the id becomes the selected RFI and the RFI list opens for something that isn't there. A tap on a pin of no current RFI should do nothing visible, and the viewer should keep working normally.

Right now `selectPushpin(issueType, extensionName)` trusts whatever id the page sends. It stores `selectedIssueType` and `selectedIssueId`, and for `IssueType.RFI_V2` it goes down the path that shows the RFI list. It then tells the view to `selectPushpin(extensionName)`. The pins come from the subscription on `getFileRfis(viewerState.getFile())`, which hands the RFI list straight to `refreshAllPushpins(null, rfis)`. Nothing on the presenter side remembers which ids were actually drawn. So the presenter has nothing to check a tapped id against.

I plan to route that subscription through a small `showPins` method. It clears a set of the drawn RFI ids, refills it from `rfi.getId()`, and then refreshes the pins as before. `selectPushpin` returns early, with a `Logger.info` line, when the type is RFI_V2 and the id is not in that set. I keep a set in the presenter rather than asking the data manager again on each tap. The set matches exactly what the page was last told to draw, and the check stays synchronous, so no new subscription or race is involved. Clearing the set on each refresh matters: after a reload, an RFI that has since disappeared must stop counting. Other issue types skip the check, because only RFI pins feed this set. Before any RFI load finishes the set is empty, so every RFI tap is ignored, which seems right.

The test should fire `onPushPinActived` with an unknown id such as "rfi-gone" after the pins are refreshed. After idling the main looper, it should assert that no `RfiListFragment` exists. It should then tap a real pin, "rfi-1-1001", and confirm the list still opens, which shows the early return does not block later valid taps.